In the subtitle download dialog, a failed download only hides the loading indicator. The user gets no message, and the list does not show which subtitles finished before the failure. Switching language keeps the old selection and selected count. A subtitle whose name is null or badly URL-encoded can crash the list while it renders. I want failures reported, stale selection cleared, and odd names shown without crashing.

The download subscription's onError handler only calls hideLoadingView(). Any files that were written before the error never get their complete flag refreshed in the subtitle list. The user also sees no sign that anything failed. I'll have the error path rebuild the list from subtitleAdapter.data, run checkSubtitleComplete over it, push it back with setList, and show a short "Download failed" toast. Re-checking completeness on disk is better than guessing which items succeeded, because it reads the real state the same way the language switch already does.

On language switch, the items being left still have select set, and the selected-count display keeps its old value. I'll clear select on the current subtitleAdapter data before swapping in the new list, then call setSelectedCount(0). Those items stay in the subtitles map, so coming back to that language should show them unselected rather than ticked with a count of zero.

In convert, URLDecoder.decode throws on malformed percent sequences, and item.name may be null. I'll decode inside runCatching and fall back to the raw name, or an empty string when it is null. That keeps the row readable and does not touch the encoded form used for file names.

Tests should pin down three things. A simulated download error shows the toast and marks the completed items. A language switch leaves nothing selected and a count of zero. A name like "%zz" renders as-is without throwing.